In the search dialog, the field holding the chosen search mode starts as a bare 0. The comments have to explain that 0 means the "all surahs" radio button. The default should read as a named meaning, so the field and its comments stay clear without that explanation.

Right now `method` is initialised to the literal 0. A Javadoc explains that 0 corresponds to `rbAllSurah`, which is checked by default. A second comment, next to `rgMode.check(R.id.rbAllSurah)`, notes that the check runs before the change listener is attached, so `method` keeps its initial 0. The number is tied to the radio button only through those comments. If the mode values ever change, the comments and the literal can drift apart unnoticed. I want the field to start from `ALL_SURAH_METHOD` and both comments to refer to that name instead of 0. That constant should probably be one the listener already compares against, which I still need to check.

The value itself must stay the same. Whatever the listener or search code expects for the all-surah mode has to equal `ALL_SURAH_METHOD`, and I'll confirm that where it's defined. Behaviour shouldn't change: with no interaction, the dialog still searches all surahs. A test could open the dialog, search right away without touching the radio group, and assert that the all-surah mode is used.